The call API carries leftovers that nothing needs any more. Call exposes a request-time getter, and a successful call with no in-memory result quietly reads its result back from the persisted cache. The API should shrink to what is actually used, and a successful call should report its result only from memory.

Today CallImpl implements getRequestTime from the Call interface by returning mRequest.requestTime. In getResult, the SUCCESS branch checks mResult for null, and if it is null it asks AsyncPersister for the cache entry matching mRequest.computeHash() before giving up with an ExecutionException. That fallback ties the call to the persister and hides the case where a call finished without keeping its result. I want SUCCESS with a null mResult to throw the existing "no result of call" ExecutionException right away. I am removing getRequestTime from both the interface and CallImpl rather than leaving it deprecated, because nothing should rely on it.

Alongside this I am clearing similar unused pieces in ConnectionConfigManager: the toString on ConnectionConfig, getConnectionConfigs, and their ArrayList and Collection imports. Before that I still need to search for any caller of getRequestTime or getConnectionConfigs, and for anything that counts on the cache being read back. Whether mContext and the AsyncPersister import are still used elsewhere in CallImpl also needs a look. A test should check that a SUCCESS call with no result fails with ExecutionException and never touches the persister.